The institute list screen still calls the navigation helper by its old main-screen name, so it no longer matches the helper's current naming and the module does not build cleanly. Leaving it with isSetTask set should still open the main screen.

Today both exits from this screen follow the same rule. The toolbar back icon and the back key each check isSetTask. When it is set, they call Navigator.goToMain with the activity and then finish. Otherwise they take the normal back step through onBackPressed. The helper's entry point for the main screen is now toMain, which fits its other "to" names such as toCommentDetails. The details activity in this module is being moved onto readable names at the same time. So these two calls have to follow the new name.

I'm updating both call sites rather than keeping an alias under the old name on Navigator. An alias would leave two names for one action. Behaviour should not change, and only the isSetTask branch is touched. Any other callers of goToMain elsewhere still need a look. A test should pin down that with isSetTask set, both the toolbar icon and the back key start the main activity and finish this one. Without isSetTask, they should go back normally.